The dock store has two folder methods whose names say the opposite of what they do. `addItemsToDock` takes shortcuts out of a folder, and `removeItemsFromDock` puts them in. Callers need a comment to avoid swapping them. The names should match the real behaviour so folder updates read correctly and are hard to misuse.

In `DockDataManager`, `addItemsToDock(ArrayList, long)` returns false when the list is null or empty. Its doc says only the result for the last shortcut is returned. The long argument is really a folder id, not a screen. The folder-edit code has to call `addItemsToDock` with `removeList` and `removeItemsFromDock` with `addList`, and a comment warns that the names are swapped. `FolderDataManager` uses `addItemsToDock` to pull items out of a folder. I will rename the methods to `removeShortcutsFromFolder` and `addShortcutsToFolder` and leave their bodies unchanged. Adding wrappers or only fixing the comment would keep the misleading names in use.

The `DockStore` interface needs the same renames. Its parameter names change from screen to folderId, and its list names become `addList` and `removeList`. Every call site needs an update: the folder drop handler, where the comment can then shrink, and `FolderDataManager` case 2. Any other implementers of `DockStore` probably need a look too. A test should check that `removeShortcutsFromFolder` drops shortcuts from a folder, that `addShortcutsToFolder` adds them, and that a null or empty list returns false.